In the member center screen, the local variable that holds the dictionary-info request is misspelled as "requstObj". The name should be spelled correctly so the code reads cleanly and searches for "request" find it. Behavior must stay exactly the same.

The method adds "GROUPS_IMG" to paramList and wraps that list in an AppDicInfoParam. It then places the param in an AppDicInfoRequestObject held in a local called requstObj, calls showLoading, and passes requstObj to httpTool.post along with the c=1021 endpoint and a callback typed on DataIndexResponseObject. The only problem is the dropped "e" in the local's name. That makes the code harder to read and easy to miss when searching.

I am renaming the local to requestObj at its declaration, at the setParam call and in the httpTool.post argument. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. The URL, the callback and the loading calls stay as they are. There is no runtime behavior to test, so a successful compile is the real check that every use was renamed.